When setOpcServer receives a non-numeric device port, it throws an unhandled NumberFormatException, and by then the OPC type has already been set. Callers should instead get an ordinary failure result whose message names the bad port and the device, not a crash.

Right now, if DEVICE_PORT is present in getParamData, the code runs Integer.parseInt on the supplied string straight away so it can check for -1, which selects DEFAULT_PORT. Any non-numeric value makes parseInt throw, and the exception escapes the command. The existing comment even admits this, and notes that the OPC type has already been set at that point. The caller never gets the MethodResult/MethodMessage map that the other failure paths return.

I'll wrap only the parse in a try/catch and keep the parsed value in a local int, so the -1 check and everything after it behave as before. In the catch I build a message naming the port and deviceName, log a warning, set MethodResult to false, log exitingMethodLogMessage, and return early. That matches how other early returns probably look. I won't try to undo the OPC type that is already set. Tests should cover a non-numeric port (failure result with that message), "-1" (default port), and a normal numeric port.